The runtime annotation that carries a field's protobuf config (its tag and how ints and longs are written) is called `LogSource`. That name is misleading because it has nothing to do with log sources. It is confusing next to the encoder's real "logSource" field, and it makes the error "Field has no @Protobuf config" harder to connect to the type it refers to. The annotation should be renamed `ProtoField`, which is the name callers will use. Every place that keys, looks up, implements or tests it should follow, and encoding behaviour should stay exactly the same.

Today the writer looks up each descriptor's config through `logDescriptor.properties.get(LogSource.class)` and casts the result to `LogSource`. `getTag` returns the tag if one is present. The int and long encoders throw `ProtoEncodingException("Field has no @Protobuf config")` when the lookup returns null. The static map-entry descriptors KEY_FIELD and VALUE_FIELD store their `FieldDescriptorProvider` under `LogSource.class`. The annotation itself declares `tag()` and an `intEncoding()` that defaults to `IntEncoding.DEFAULT`. The only real problem is the name. `LogEventEncoder` has a field literally called logSource that is keyed by this annotation, which reads as circular.

A straight rename is the right fix. Adding an alias or keeping both keys would leave two class objects that could serve as map keys, and a lookup keyed by one would silently miss a value stored under the other. The key class and the lookup class have to be the same everywhere. So every `put` and every `get` must move together: here, in `LogEventEncoder`, in `FieldDescriptorProvider` (both `implements` and `annotationType()`), in the `LogDescriptor` doc comment, and in the tests. I also update the `getTag` Javadoc. I leave the "@Protobuf config" message text alone, since this change is only about the type name. Other encoders or generated descriptors elsewhere probably key by this annotation too, and I still need to search the whole project for `LogSource.class` so that none is missed. A stale key there would surface as the "no config" exception at runtime rather than as a compile error, if the old type were kept around.

The existing `ProtoWriterTest` cases should pin the behaviour, switched over to `ProtoField.IntEncoding`. They cover the default varint (-1 to "08ffffffff0f"), SIGNED, FIXED, zero skipping, and the long variants. They should produce the same bytes as before.